The trip destination screen no longer satisfies its view contract. The view it implements now expects the screen to react to more presenter events: loading, selecting a price package tab, errors, an invalid form, and sending the user off to connect a private account. The screen also still expects the old segmented control for the trip type. The screen should handle each event sensibly. Connecting an account should open settings directly at account switching, in the business trip flow. Errors should show a short message. An invalid form should keep the trip from being confirmed.

The fragment already handles the trip type switch in onTripTypeChanged: position 1 is the private trip, and any other position is the business trip. It casts the presenter to TripDestinationPresenterImpl to drive the pricing logic. The handler still takes a SegmentedControlBinding, but the switch is now a TripTypeSwitchBinding, so the parameter type has to follow. PricePackageView now declares openAccountSwitching, setConfirmButtonEnabled, setSelectedPackage and hideEmptyState, next to its existing showDatePicker and showTimePicker. TripDestinationView probably also declares setLoading, setSelectedTab, showProgress8, showError and showFormError. The fragment implements none of these yet.

Where the fragment already has a matching action, I delegate to it rather than add new behaviour. setLoading goes through setConfirmButtonEnabled, setSelectedTab goes to setSelectedPackage, and showProgress8, whose name is unclear, goes to hideEmptyState. showFormError disables the confirm button. showError shows a short toast with R.string.unknown_error, using the existing showShortToast helper. openAccountSwitching starts SettingsActivity with the OPEN_SWITCH_ACCOUNTS and IS_BUSINESS_TRIP_FLOW extras set to true. Those keys need to match what SettingsActivity reads, and I still need to check that. This screen has no date or time to pick, because the period is chosen on an earlier step, so both pickers become no-ops instead of opening dialogs that have nothing to set.

This needs imports for Intent, showShortToast, TripTypeSwitchBinding and SettingsActivity. Any layout or caller that wires the trip type switch to onTripTypeChanged probably has to pass the new binding type, so I'll look at those. A test should pin down a few things: the exact extras on the intent from openAccountSwitching, that showFormError leaves confirm disabled, and that the pickers do nothing. Because setLoading passes its flag straight into setConfirmButtonEnabled, the test should also assert which state the confirm button ends up in while loading.